The system notification presenter casts its view to the notification view interface on every call: when binding the subscription to the view's lifecycle, when showing and hiding the loading dialog, and when reporting success or failure. That noise hides what the code does, and a wrong view type would only show up at runtime. The presenter should use its view directly with compile-time typing, with no change in behaviour.

Right now, when `mIModel` and `mIView` are both non-null, the presenter fetches system messages with `getSysMessage(pageNo, pageSize)`. It applies `RxScheduler`'s transform, and then every use of `mIView` is wrapped in a cast to `SystemNotificationContract.ISystemNotificationView`. That covers `bindToLife`, `showLoadingDialog`, `showGetSysMessageSuccess`, `dismissLoadingDialog` and `showGetSysMessageFail`. The casts exist because the inherited `mIView` is probably typed only as a base view. Search and Designer presenters follow the same pattern and get the same cleanup. With the contract's presenter base probably parameterised on the view type, `mIView` already has the right type, so each cast can go and the compiler checks the calls. I could instead cast once into a local variable, but that still leaves an unchecked cast in every presenter, whereas a typed field fixes it at the source.

Behaviour has to stay identical. The null check stays. Records go through with `isRefresh()` and `isCanLoadMore()` in that order. `onError` still calls `super.onError(msg)` before `showGetSysMessageFail()`, the reverse of Designer's order, and I am not changing that here. I still need to confirm that this presenter's base really exposes `mIView` as `ISystemNotificationView`. The main test is that the project compiles. Beyond that, a presenter test with a mocked view should confirm that loading show and hide, success and failure still reach the view, and that the lifecycle binding is still applied.